The static helpers in KeyEventHelper, such as configureLayoutBuilder, indexOfMatchingState, setQwertyMode, setDrawableVisible and lookup, cast to classes and call methods whose names say nothing. Examples are OO0OO0O0O.O0, OO0O0O0OOOO.O0O, g.OO0O0OO and b_2.O0. Anyone reading or debugging these wrappers has to open each target class to learn what is being called. Those classes are getting descriptive names across the project, and this file has to follow so that it still compiles and reads clearly. No wrapper's behaviour or signature should change, apart from the named return type of lookup.

Each wrapper here casts an Object argument to a library type and makes one call on it. The names are opaque. configureLayoutBuilder calls OO0OO0O0O.O0 with a StaticLayout.Builder and a TextView. indexOfMatchingState calls OO0O0O0OOOO.O0O with an int array. setQwertyMode calls g.OO0O0OO. setDrawableVisible casts to b.o.a.a.g. lookup returns an O0OO0O0OO0 from b_2.O0. These types and members are being renamed project-wide to names that describe what they do: TextLayoutSettings.applyLineBreaking, StateListState.indexOfStateSet, MenuBuilderBase.applyQwertyMode, XmlVectorDrawable, and SafeIterableMap.getEntry returning a LinkedEntry. Once that happens, this file stops compiling unless it is updated at the same time.

The fix is mechanical. I update the four imports, the casts and member calls in those five wrappers, and the return type of lookup. Argument casts, argument order and the pass-through return values stay exactly as they are. I won't rename the wrappers themselves or fold them into their callers, because other code probably calls these static helpers by their current names and that would spread the change much further. setDrawableVisible still calls setVisible, so only the cast's class name changes there.

Other files must move together with this one. MapCache overrides getEntry and remove on SafeIterableMap, and DelegateCallbackHelper's callOnTransition now returns LinkedEntry from addEntry. The lookup wrapper has to agree with both. Because MapCache overrides getEntry, lookup on a MapCache instance still dispatches to the HashMap-backed version, so the rename keeps that behaviour. Before building, I should search for any leftover references to the old simple names g, b_2 and O0OO0O0OO0 in the b.c.a.b and b.b.e.j packages. A successful compile is the main check. A small test should confirm that lookup on a MapCache returns the entry added by putIfAbsent and returns null after remove, and that indexOfMatchingState still returns the same index for a known state set.